In the item model generator's registry loop, the loop variable is named `key`, but it holds a registry entry, not a key. That makes the loop harder to read next to the `item` pattern bindings. Rename it so the name says what the variable holds. Generated models must not change.

The loop walks `ItemRegistry.ITEMS.getEntries()` and gets each `RegistryObject<Item>`. It calls `.get()` on that object twice to test for `DefaultItem` and for `CompressedItem`. The variable is called `key`, which suggests a resource location or registry key rather than the lazy holder it really is. Anyone reading the `instanceof` checks has to stop and work out what `key.get()` returns. I'd like `entry`, which matches the name of `getEntries()` that the value comes from.

This is a rename only, so I'm not reworking the loop. It would be tempting to store `entry.get()` in a local once instead of calling it in both checks, but that is a separate change and I'll leave it out. The behaviour stays the same. `basicItem` and `compressedItem` get the same arguments, and a null `texName` still falls back as before. No other file can rely on the old name, since it is local to this loop. Running the data generator again and finding the model output unchanged is enough to confirm it.